Across the data and UI code, parameter null checks go through a helper, `p4.j_2.e`, whose name says nothing about what it does. Anyone reading `VisitorQueryTask` or the UI adapters has to look it up to learn that it guards against a null argument. The codebase should use the Kotlin runtime's own parameter null check everywhere instead. The checks must still fire on the same arguments and report the same parameter names. The query and update logic must behave exactly as it does today.

In `VisitorQueryTask.p`, every branch of the switch on `queryKind` does the same three things. It casts `obj` to `a_2`, calls `j_2.e(_connectionN, "_connection")`, and then prepares its SQL. That covers cases 0 through 10 and the default branch, which handles any other value. The call is clearly a guard that rejects a null connection and names the parameter, but the name `j_2.e` is unclear. The same helper appears in other places: `FileShare`, the Compose content classes, `CheckOutUpdate`, `TimeRangeQuery`, and the callback adapters. Some of those files import it and some call it fully qualified as `p4.j_2.e`.

The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` for exactly this job. Using it says what the line does, and it ties the checks to a library the project already depends on rather than to an opaque local helper. I'm doing a straight one-for-one swap. I considered dropping the checks altogether, or replacing them with hand-written `if (x == null) throw ...` blocks. Dropping them would change where a null fails: it would blow up later at the call to `Z(...)` or another call, with a less useful message. Hand-written throws would repeat the same boilerplate twelve times in this file alone. The intrinsic keeps the check at the same position with the same name string.

The main thing I have to confirm is behavioural equivalence. I still need to open `p4.j_2.e` and compare it with `checkNotNullParameter`: which exception type it throws, and whether its message includes the parameter name the same way. If `j_2.e` throws something other than a `NullPointerException`, or formats its message differently, callers or tests that catch or assert on it would notice the change. I also need to check that `kotlin.jvm.internal.Intrinsics` resolves on this module's classpath. It very likely does, since Kotlin-compiled classes are used throughout, but I should verify it rather than assume.

The name strings stay exactly as they are. In this file that is "_connection" in every branch, even though the locals are `_connection2` through `_connection12`. Elsewhere it is "context", "file", "previewView", "p0" through "p6", "$this$Button", "$this$TextButton", and "padding". These strings are what shows up in an exception message, so renaming them would be a visible change. In `SkipOrRateButtonContent` the name is picked at runtime from `this.index`, and that ternary must be kept as is.

In this file I replace the `p4.j_2` import with `kotlin.jvm.internal.Intrinsics`. That is only valid if `j_2` has no other use here, which I need to confirm before removing the import. In the other files that called `p4.j_2.e` fully qualified, I add the import and leave the remaining `p4` references, such as the `p4.h` superclass, untouched. After the sweep I'll search the project for any remaining `j_2.e(` calls, so the codebase doesn't end up with two styles side by side.

Tests should pin down that, for each `queryKind` from 0 to 10 and for an out-of-range value that goes to the default branch, passing null as `obj` throws before any statement is prepared, with a message naming "_connection". They should also check that a valid connection still runs the same SQL and gives the same result. That includes the update and delete branches, which return normally even when no row matches the id.